The class that sends heart rates, steps, activity and sleep to Google Fit is called SleepAssistSync, a name that no longer says what it does and misleads anyone reading the sync screen, the databases or the logs. It should carry a name that says it syncs with Google Fit, with behaviour unchanged.

When gfSync is 1, HeartrateDb passes each batch of heart rates to SleepAssistSync.sendHeartrates, and each single row to SleepAssistSync.sendHeartrate, just after it records the last heart rate. StepsDB, SleepDatabase, RealtimeStepsCallback, MainService and GoogleFitSyncActivity also call into that class, and its log lines begin with "SleepAssistSync". Everything it does concerns Google Fit access and data, so the name is the only problem. I rename the class to GoogleFitSync and change every caller and import to match. I keep the call signatures, the gfSync checks and the ordering around them exactly as they are, so nothing changes except the name.

The log prefixes inside the class change too, to "GoogleFitSync:" and "GoogleFitSync.disconnect". GoogleFitTest matches on the log text for a heart rate of 72, so its expected string has to become "GoogleFitSync: no Google Fit account or access, not sent: heart rate 72". A build must also show that nothing still refers to the old name. Some comments, such as the "sleep assist" ones in StepsDB and SleepDatabase, probably still need a look.